Once the latest-comments list has been scrolled to its end and an empty page comes back, scrolling no longer loads more comments, even after the comments are reloaded from the first page. Anything added since then never pages in until the screen is reopened. A reload should restart paging fully. Also, when the video, course detail, extended info and comment-count requests load together, one failing request should not stop the others from being shown.

The scroll listener in this fragment keeps two fields of its own: loadingComments and noMoreComments. When an empty page of latest comments arrives, noMoreComments becomes true, and the comment on it says it is never cleared while the listener lives. loadComments clears the comment rows and sets commentCount back to 0 so paging starts again from the first page, but it cannot touch the listener's flag. After any reload the listener still thinks the list is exhausted and never asks for page two. I am moving noMoreComments onto the fragment, next to commentCount, and clearing it in loadComments with the other paging state. That keeps the reset in the one place that restarts paging, rather than rebuilding the listener or checking the offset elsewhere. loadingComments can stay inside the listener. A test should exhaust the pages, call loadComments, scroll to the end, and expect the next page to be requested.

The first load merges four requests. The comment there says each one turns a failure into a null item through onErrorReturn. If any source still errors, probably because it lacks that handler, plain merge stops the others at once. mergeDelayError lets every source finish first and reports the error last. I should still check that the completion callback handles a late error.